The medication history detail screen for a patient shows mismatched data. Dosages and doctor names come from that patient's records, but the record IDs, meal types and reminder times come from every patient's medication entries. Rows then pair the wrong ID, meal type or reminder with an entry. Each row should show only the selected patient's own values.

The activity builds parallel lists by position. entryDays and entryWeeks come from getMedicationDosagesByPatient and getDoctorNamesByPatient, which are keyed on medicineName (here it holds the patient's name). But entryIds, entryStatuses and entryReminders come from getAllMedicationIds, getAllMealTypes and getAllSpinnerTimes. Each of those runs "SELECT * FROM MEDICATION ORDER BY ID DESC" with no filter. Once a second patient has medication rows, the lists differ in length and content, so index i in one list no longer names the same record as index i in another. The wrong ID could then be used for actions on that row.

I'll give those three helpers a patient name parameter and a WHERE PATIENT_NAME=? clause, keeping the ID DESC order so they probably line up with the per-patient queries. I'll pass medicineName at both load sites: the first setup and the later reload that rebuilds the lists. Changing the signatures means any other callers need a look. A test should use two patients with interleaved records and check that all five lists have the same length and refer to the same rows. It should also check that a patient with no entries gets empty lists.